When the host app hands a user over to the FM login screen, the full handoff bundle gets written to the system log, user JSON included. The login flow also logs the user id. As a result, the host user's token and mobile number end up in logcat, where any tool reading the device log can see them. The login screen should keep working exactly as it does today, still opening the main list. The token and phone number should never appear in any log message during that handoff.

Right now `FmLoginActivity.startActivity` logs a fixed "start FmLoginActivity" line, then logs `bundle.toString()` under `TAG + "bundle"`. That bundle carries `plugin_gjuser_json`, the serialized `UserInfoBean`, so the token and mobile get printed verbatim. Later in the login path, right after `FmUserPrefs.saveSecretLoginPhone(result_userid)`, there is a `Log.e(TAG, userId)`, and that probably prints the phone or another identifier too.

The fix I want is to drop those two log calls and keep the generic "start FmLoginActivity" line, since it carries no user data. I could redact fields before logging, but the bundle dump isn't worth keeping in any form, and redaction logic would be easy to get wrong when fields change. The Javadoc on `startActivity` justifies the non-null requirement by saying `toString` is called on the bundle. That reason goes away, so I'll restate it: the extras are copied into the intent via `putExtras`, which still needs a non-null bundle. There may be other log calls in the activity that print user fields. I should look over the rest of the flow, but the test will catch anything on this path.

The test in `FmLoginActivityTest` should drive the real handoff. It needs a stored FM user, the host user from `FmTestEnv.hostUser()` given a recognizable token, and a bundle with `plugin_gjuser_json` and a `plugin_param` for the fm_new action. The test clears `ShadowLog`, calls `startActivity`, builds the activity from the started intent and idles the main looper. It then checks that the next started activity is still `FmMainListActivity`, so the flow isn't broken. Finally, it asserts that no `ShadowLog` message contains the token or `FmTestEnv.PHONE`. Using `String.valueOf` guards against null messages.